When the consent update at ad setup fails or the user refuses, the ad code stays marked as loading. After that, a later call to start ads never asks for consent again. Ads should be able to retry, while a successful start still happens only once.

In AdManager the consent request gets its success callback (ConsentInfoListener) and its failure callback (JdCallbackHandler). Both are handed the ButtonEnable executor directly. Nothing on either path reliably clears AdManager.loading when the request ends, so a refused or failed consent probably leaves loading set. A later initSdk then sees it and returns early. I want one settle step that both outcomes run. It is a Function0 that calls stop() on a CancelHandler wrapping the executor, and it is passed to both callbacks in place of the bare executor. Because success and failure share one path, loading is cleared whichever way the request ends.

CancelHandler has to take a ButtonEnable instead of a MainActionRunner. I still need to check that its stop() clears loading and then still runs the executor's work, and that the two callback constructors accept a Function0. A test should check that after startup ready is true, loading is false and an interstitial is loaded. It should also check that calling initSdk again leaves the same ad object in place.